The repository node selection field crashes in two places. Looking up a resource name that the root folder doesn't hold throws a bare "broken" runtime exception instead of reporting that nothing matched. Change notifications also assume the stored field value is already a resource reference. Both cases should degrade gracefully, so that a missing or differently typed value doesn't crash the form.

Today matchResourceData asks findRoot.getValue for the name and throws RuntimeException("broken") when the result is null. The method comment even documents that throw. The caller probably just wants null back for "no such resource", the same as for a null or empty name. I'll assign returnHandle only when the value is an AEResource. That also covers a non-null value of some other type, which presumably would otherwise be mishandled further down. I'll update the Javadoc to say null is returned in that case too. Callers that relied on the exception would need a look.

In fireChange the code casts super.getValue() straight to DesignerResourceReference. The base ReferenceURIFormField probably stores a URI or string, so the cast can fail. I'll build a new DesignerResourceReference from current.toString() when the value is non-null, and keep it null otherwise, so the existing null check still skips setChosenResource. Tests should pin down a null result for an unknown name, a null result for a non-resource value, and fireChange working when the field holds a plain string.